The code that gets or creates the AndroidKeyStore AES key is hard to read. It passes a bare purpose number and a bare SDK level, casts arguments for no reason, and copies the result into a second local just to return it. A reader has to look up what "3" and "28" mean before trusting the key setup. I want this method to read clearly and say what it means, using the platform's own names. The key it produces, and when it produces one, must stay exactly the same.

Today the method loads the "AndroidKeyStore" KeyStore and looks up the alias. If it finds a SecretKey, it copies it into a separate local, `existing`, and returns that. Otherwise it builds a KeyGenParameterSpec with purpose 3, GCM, NoPadding, a 256-bit size and no user authentication. When `Build.VERSION.SDK_INT >= 28` it also sets `setUnlockedDeviceRequired(true)`, then generates the key through KeyGenerator. The comment has to explain that 3 means encrypt plus decrypt, which is a sign the literal should not be there.

The fix is to name things, not to restructure. The purpose becomes `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT`, which is 1 | 2, the same value 3. The SDK check uses `Build.VERSION_CODES.P`, which is 28, so the comparison stays the same. The `existing` local goes, and `key` is returned directly. I drop the casts on `keyStore.load(null)` and `KeyGenerator.getInstance("AES", "AndroidKeyStore")`. There is only one single-argument `load`, and string literals pick the (String, String) overload, so neither call resolves differently. I could move all of this into a helper, but that would change structure for no gain. This is meant to be a behaviour-neutral cleanup. The comment about the purpose is reworded so it no longer cites the number.

I need the KeyProperties import. The same kind of literal cleanup is already done in the neighbouring sealer and scheduler code. For tests, I want a seal/unseal round trip that works under a freshly generated alias and still works after a second lookup returns the stored key. Ideally a test also checks that a non-SecretKey entry under the alias still leads to generation.